Card list screens call string and object helpers through one-letter names such as `StringUtils.b` and `ObjectUtils.a`. The same names appear across many activities, fragments and views. Nobody can tell what a call does without looking up the helper. We want these calls to use the helpers' descriptive names, `isBlank`, `firstNonNull`, `equals` and `readField`, so the code is readable and safe to maintain. Behaviour must not change.

In this fragment there are two such calls. The section header for event cards formats the event start date. It then uses `StringUtils.b("PDT")` to decide whether to append the "PDT" suffix. The card adapter gets its footer from `ObjectUtils.a` applied to an array holding `mFooterViewHolder` and `mRefreshContentViewHolder`. The comment there says at most one of the two is non-null. Judging by how other call sites use them, `b` is the blank check and `a` picks the first non-null value. I am switching both to `StringUtils.isBlank` and `ObjectUtils.firstNonNull`, the same names used at the matching call sites in `CardsListFragment`, `CardCommentsActivity`, `ToolbarView` and `CardCreateActivity`. I am renaming rather than adding local wrapper methods, so every screen reads the same way.

The argument to the blank check is a string literal, so the ternary always takes the appended branch. The header text stays exactly as it is today: the formatted date, a space, then "PDT". Passing the explicit array to `firstNonNull` still matches its varargs form, and it returns null when both holders are null. A test should cover two things. The header for an event card should end in " PDT". The adapter should receive whichever footer holder is set, or null when neither is set.